Several library types in this class are imported under short aliases such as a0_2, I_2, o_2, G_2, u_2, y_2 and z_2, which tell a reader nothing. Someone reading the closed-caption code or the Sentry thread and package code has to scroll back to the import block to learn that a0_2 is ExoPlayer's TrackOutput or that z_2 is Sentry's SentryThread. The code should use the real type names for these imports, so the caption-writing and crash-reporting paths read plainly and are easier to review. Behaviour must not change. The same cleanup is going on in other files.

Right now the import block renames a handful of well-known types. ExoPlayer's ExtractorOutput becomes G_2, Format becomes I_2, Format.Builder becomes o_2 and TrackOutput becomes a0_2. Sentry's SentryPackage, SentryStackTrace and SentryThread become u_2, y_2 and z_2. The class body then uses only those aliases. The formats constructor fills secondary with arrayOfNulls<a0_2>, writeCaptions takes a G_2 and builds each track's format through o_2, consumeCaptionData casts secondary to Array<a0_2>, addTag wraps name and version in u_2, and the thread-collection code makes z_2 and y_2 instances. Everything works, but every use site hides what the type is.

Nothing is broken at runtime. The need is readability: writeCaptions is the place where closed-caption tracks are created and their Format is copied field by field (sample MIME type, accessibility channel, initialization data), and it is much easier to check that against ExoPlayer's API when the signature says ExtractorOutput and the cast says Format. The same goes for the Sentry thread code, where the snapshot flag is set on a stack trace that is only attached when isAttachStacktrace is on and frames is non-empty.

I will drop the "as" clause from these seven imports and use the plain simple names at each use site. I could also write fully qualified names inline, but that would bloat lines like the Array<TrackOutput?> casts for no gain. Keeping a new descriptive alias would just add another name to learn. I am leaving the other aliases in the file, such as BE, Xs, jx, sm and z1, alone for now. They are not part of this set, and touching them widens the change without need.

The real risk is a name clash. Importing Format.Builder by its simple name makes Builder mean that nested class everywhere in the file, so I need to check that nothing else in this class imports or declares a Builder, and that no nested or inherited type called Builder shadows it inside h1_2. The same check applies to Format, TrackOutput, ExtractorOutput, SentryThread, SentryPackage and SentryStackTrace against the other imports and the many interfaces h1_2 implements. If a clash turns up, the fallback for that one type is a qualified name, not a new alias. The unchecked casts such as secondary as Array<TrackOutput> stay exactly as unchecked as before. Only the spelling of the type changes.

The other files in this cleanup do the same for their own aliases, for example the notification builder, the ad player view's OkHttp and ExoPlayer types, and a batch of Sentry and RxJava imports. Each file's imports are private to it, so no cross-file edits are needed for this one. Still, I should grep for any remaining use of the seven aliases in this file after the edit, since a missed one will simply fail to compile.

Compilation is the main check. Beyond that, a test should pin down that writeCaptions still creates one output track per format, in index order. Each track's format should carry the caption MIME type, accessibility channel and initialization data from the source format, and each created output should land in the matching slot of secondary. For the Sentry side, a test should assert that addTag adds a SentryPackage with the given name and version. It should also assert that collected threads get a SentryStackTrace with snapshot set to true only when stack traces are enabled and frames are present.